The help and account lists have rows for "Guides & ideas" and "Printing tips" that have no icons yet, so they look unlike the other rows. These two rows should show Material icons too: the book icon for guides and the tips/lightbulb icon for printing tips.

In Coercion, the existing helpers only pass outlined text field calls through. Nothing there hands back a ready icon for the guides row or the tips row. Other row icons already come from small static helpers that wrap a Material vector with VectorIcon.of. IconVectors.policyIcon is one example, and the new library, download, email and description helpers follow the same shape. I'll keep that same shape here. The row code, probably ProductUiHelpers.IconRow, takes the icon as a plain Object, so it can take a bf1 from any holder. Building the vector inline at each call site would repeat the Material lookups and spread them out.

MenuBook is an auto-mirrored icon. That means it must come from Icons.AutoMirrored.Filled and not from Icons.Filled, so it flips correctly in right-to-left layouts. TipsAndUpdates is a plain filled icon. Both need the material-icons-extended artifact on the classpath, which still needs checking. A test should confirm that each helper returns a non-null icon without throwing.